On the community landing screen, tapping a community thread does nothing because the activity never acts on that click. Tapping a thread should open the matching forum section, and analytics should record that the user arrived from the community detail context.

CommunityLandingActivity collects actions from the landing screen and dispatches each one in a `when`. Back finishes the activity, Refresh opens sign-up, and ThreadDetail already calls `navigator.openForumSection` with the activity. The screen also emits a thread-click action, `Action.HandleCommunityThreadClick`, and no branch handles it, so the tap is lost. I'll add a branch that calls `navigator.openForumSection` with `it.thread` and `ElbeliaSectionReferrer.CommunityDetail.INSTANCE`, which means importing the referrer type.

I'm reusing the navigator call that ThreadDetail uses so both paths open the forum section the same way. The only difference is that this path passes an explicit referrer for analytics. One thing still needs a check: the new branch names its type `Action`, not `CommunityLandingAction`. I need to confirm that this type resolves here and is what the composable actually emits. A test should confirm that a thread click calls `openForumSection` with that thread and the CommunityDetail referrer.